The click handler that resets the screen and hides the result card, its share and copy labels, and the copy, share and export buttons passes the raw number 8 to setVisibility. A comment explains that 8 means GONE, and another comment refers to an unclear internal name. This should read as plain Android code, using the framework's named visibility constants and comments that describe behaviour, while still hiding exactly the same views.

In ActionClickListener, the clear branch empties titleInput, bodyInput and labelOne, then hides cardView, labelThree and labelTwo by calling setVisibility(8). The reset branch shows a reset_done toast and hides copyButton, shareButton and exportButton the same way. The value 8 is View.GONE, so the views take no layout space, and a comment has to say so because the number carries no meaning on its own. I'll replace each 8 with View.GONE. The class already implements View.OnClickListener, so View is already in scope and no new import is needed. The comment that decodes the number becomes redundant, so I'll keep only the part that explains why: the card and its buttons take no space until they are shown again. The paste comment names y7.b_2.A, which tells a reader nothing. I'll reword it to say that the paste runs in the clipboard controller's scope through pasteText.

Using the constant gives the same int, so behaviour does not change. I am choosing GONE over INVISIBLE on purpose, to keep the views collapsed. Similar magic numbers probably remain elsewhere, such as 0 for VISIBLE and raw focusability flags, and they should get the same treatment. A test only needs to confirm that after each branch runs, those specific views report View.GONE.